In the sample edit screen, the handler and dialog listeners call static helpers on the activity whose names don't match what they do, such as a "cleanup recording" that only clears a dialog. Callers should invoke clearly named activity behaviour directly so the code reads honestly.

Today SampleEditHandler goes through helpers on SampleEditActivity, two static ones and the instance method onSaveComplete. In the finally block after dismissing the progress dialog it calls cleanupRecording. After a finished save (what 1) it calls onSaveComplete. For what 8 it calls applySampleEdit with the pending import, zero start and end, channel choice 0 and rate 44100. These names hide the real work: cleanupRecording probably just drops the progressDialog reference, onSaveComplete probably refreshes buttons for the current sample, and applySampleEdit is really an audio import. The same pattern shows up in the other listeners, for example writeSampleFile actually checks upload status.

I'll have the handler clear activity.progressDialog itself, call updateButtonVisibility(activity.sample), and call importAudioFile with the same arguments. SampleEditConfirmListener and the remaining listeners get the same treatment, and I still need to look over anything else that uses the old statics before removing them. The finally block must keep clearing the dialog reference even when dismiss throws. A test should pin down three things: what 8 imports with 0, 0, 0, 44100; a save outside edit mode 1 ends with the buttons refreshed; and progressDialog is null after the message is handled.